On a fresh install, accepting the terms never reaches the server. The upload of the terms acceptance is queued the moment the user accepts, but at that point the app has not yet said hello and has no session token, so the work runs, finds nothing to send under, and is never tried again. The acceptance should be uploaded once the session gets its token, without the user doing anything more. The consent test should reflect this real flow rather than running the upload by hand after the token is already there.

The consent upload runs as a JobIntentService, ConsentSyncService, and is queued when the terms are accepted. The terms screen comes before the main screen, and the main screen's hello is what gets the session its access token. So on a fresh install the job host can run the work right away, before any token exists, and nothing sends it. The current test hides this. It checks that exactly one job is pending, then starts MainActivity so the hello completes, and only then calls onHandleWork by hand. That ordering would never happen on its own, so the test passes while real users' consent stays local.

The fix belongs where the token first arrives. In UserSession, after the hello response's token is saved, I queue ConsentSyncService again, but only when the new token differs from the old one. Later hellos that keep the same token then do not upload again. I could instead make the service reschedule itself when it finds no token, but that means guessing when to retry. Queuing it at the point where a usable token now exists is simpler and happens at the right moment. The service probably already reads the stored token and the stored acceptance, so it should need no changes, though I still need to check that it does nothing harmful when it runs without a token.

The test should follow the real sequence. After the terms are accepted, it checks that a ConsentSyncService job is pending. It runs the work the way the host would and then cancels the jobs to stand for the job finishing. It asserts that the server received no acceptances, because there is no token yet. Then it builds MainActivity, lets the hello complete, checks that the job is queued again, runs it, and asserts exactly one acceptance with the expected fields. I match the pending job by service class instead of requiring exactly one job, since other work may probably be pending too.

To keep the checks short, I add two small helpers: one asserts that the job is queued, and one runs the work and finishes it. assertTrue becomes needed and JobInfo no longer is. I also update the class comment so it describes the second queuing.